The application's teardown path no longer clears the file-size cache kept by the create-work screen. The import and the call were commented out until CreateWorkActivity was in the build. It now is, so that cache should be released again along with the other shared state.

Right now the teardown in UVoiceApplication nulls appHelper, clears the SessionManager singleton and calls RegexUtils.release(). The cleanup for CreateWorkActivity sits there as a comment, with a note to bring it back once that class is in the build. The import of com.iflytek.uvoice.create.CreateWorkActivity is commented out the same way. That means any file sizes cached statically by CreateWorkActivity survive teardown and can go stale or hold memory.

The fix is to restore the import and the call to CreateWorkActivity.clearFileSizeCache(), in the same spot next to the other release calls. I also need to confirm that clearFileSizeCache is a static method that takes no arguments, and that it doesn't assume an activity instance exists, since teardown can run when that screen was never opened. A test should confirm the cache is empty after teardown, both when the cache was filled and when it never was.